The database setup task can only be built with the concrete schema upgrader, so there is no way to run it with a different upgrade step. That makes it hard to exercise the setup logic in isolation, for example with a stub that reports progress or fails on purpose, and it ties the setup flow to one upgrade implementation. I want the setup task to accept any long-running operation that reports progress as its upgrade step. Existing callers that pass the real upgrader should keep working unchanged.

Right now DatabaseSetupTask keeps a final field schemaUpgrader typed as SchemaUpgrader, and its package-private constructor takes that same concrete type. The class itself implements IRunnableWithProgress, the JFace interface for work that runs with a progress monitor. Because the dependency is the concrete class, anything that builds a setup task has to supply a real SchemaUpgrader. The static strings table holds encoded values I don't need to touch.

I will widen both the field and the constructor parameter to IRunnableWithProgress. I'm picking that type over a new custom interface because it is already imported here, and the setup task probably only starts the upgrader with a monitor and waits for it to finish. If SchemaUpgrader implements IRunnableWithProgress, current callers still compile. Before relying on that, I still need to confirm that SchemaUpgrader really does implement it.

The main risk is the body of DatabaseSetupTask. If anything there calls a SchemaUpgrader-specific method on the field, beyond run(IProgressMonitor), the wider type will not compile. In that case I either move that behaviour behind run or go back to a custom interface. I also need to check how exceptions pass through. IRunnableWithProgress.run throws InvocationTargetException and InterruptedException, and the task's own run should forward them sensibly rather than swallowing an interruption. Other files that construct the task, or that read the field directly since it is package-visible, need to be checked so their types still agree.

A test should build DatabaseSetupTask with a stub IRunnableWithProgress and pin down three things. The stub's run is invoked with the monitor that the task received. A failure thrown by the stub, or an interruption, comes out of the task's run the way callers expect. The production path still works when a real SchemaUpgrader is passed in.